Order screens signal each other through EventBus using bare integers such as 123, 127, 128 and 129. These codes are scattered across activities and fragments, so their meaning is easy to misread or mistype. Each code should have one named definition that every sender and listener shares, with no change in behaviour.

In this activity, when the save succeeds (Out_Flag 0), the code posts an EventMessage built with the literal 123 and then finishes. Every other flag only shows the returned message. ActionPickAct listens for 123 to hide its proof, action and change views and reload the order. Nothing ties the sender's 123 to the listener's 123 except the matching number. A typo in either place would break the refresh without any error. The same pattern repeats with 123 through 129 in ReYuyueAct, RemarksEditAct, QuestionEditAct, ActionResultAct, HandleOrderAct and FmTodayOrTom.

I am putting named constants in one shared class in the event package and replacing every literal with its name. Adding comments at each call site would not stop the numbers drifting apart. The values must stay exactly as they are, so 123 stays the order-change code, and the Out_Flag check and finish() must not move. Any remaining senders or listeners that still use a raw number need a look. A test should confirm that a successful save here still triggers ActionPickAct's reload.